When typing a drug name quickly in the medicine editor, the search results often match the text at the start of a burst, not what was finally typed. The list should always end up showing drugs for the last text entered, without flooding the server with queries.

Right now the drug name field is wired through afterTextChangeEvents with throttleFirst over 100 ms. That passes the first change in each window and drops the rest. So when someone types "r" then "rs" quickly, only the first text is queried, and the final text is never sent unless another change comes later. The existing test hides this by sleeping 200 ms before a single setText. I want throttleLatest instead. It still emits the first change at once, and it also emits the latest change at the end of each window, so the trailing text always gets queried. Debounce would also catch the last text, but it delays the first query. throttleLatest emits on a computation scheduler, so I need to add observeOn(AndroidSchedulers.mainThread()) before the consumer, because the consumer touches views and starts requests.

The test should drop the sleep. It should set "x" and then "rs" back to back, and check that the list settles on the one match for "rs". The first text goes out at once and "rs" goes out at the end of the window. If the throttle still dropped trailing changes, the list would stay on the results for "x" and the test would fail. The tap-adds-once check stays as it is.